Reading values out of the view models' saved state in the picker and camera code is cluttered: almost every read of a saved-state LiveData value wraps it in an explicit cast to Integer or Boolean before unboxing. These lines are long and hard to scan, they hide which default each key has, and they would not flag it if a key's type changed. I want these reads to rely on the value types the saved-state calls already carry, across the picker and camera classes. Keys, defaults and behaviour must stay exactly as they are.

Today each read such as the media type, the column count, the face-only flag and the camera-button flag follows the same pattern. It calls getLiveData on the savedStateHandle with a key and a typed default (1 for KEY_MEDIA_TYPE, 3 for KEY_COLUMNS, false for KEY_WITH_FACE_ONLY and KEY_SHOW_CAMERA_BUTTON), casts the result of getValue() to Integer or Boolean, and then calls intValue() or booleanValue(). The same pattern repeats in MediaAdapter's item-height calculation, where the screen width is divided by the column count. It also appears in the other fragments and click listeners that read camera facing, MediaStore saving, the gallery button and the pick-face flags.

The casts are redundant, probably because getLiveData with an initial value is generic: the type parameter is inferred from the default, so getValue() already returns Integer or Boolean. That is why dropping them should change nothing at runtime. The compiler inserts the same checkcast, and unboxing happens at the same point. The calls like startFromCamera() and getCameraFacing() presumably return typed LiveData as well, but I still need to confirm their declared types before touching those call sites. If one is raw, removing the cast there would not compile.

I considered pulling these reads into small typed getter helpers on the view models. That would tidy things further, but it adds new API and touches more files than this needs. Simply letting the existing generics do their work keeps every key string and default literal in place at each call site, which is the easiest form to review. Where a value is passed straight to putInt, or used directly in an if or a boolean assignment, plain auto-unboxing is enough. I keep the explicit intValue() and booleanValue() calls where they already appear, so the lines change only by losing the cast.

The main edge case is null. getValue() can return null if the key was explicitly set to null, and unboxing would then throw. That risk exists today with the cast as well, so this cleanup neither adds nor removes it. getCameraItemCount keeps its explicit null check on the Boolean and still returns ZERO unless the flag is true, in which case it returns 1. One BucketCursorObserver line calls booleanValue() and discards the result. I leave it as it is rather than change behaviour in a cleanup.

For verification the project must compile with no new unchecked or type warnings, and behaviour must match. A test should pin down the following. With no saved state, the fragment maps the media type from ordinal 1, uses 3 grid columns, and row height equals the screen width divided by 3. getCameraItemCount returns 0 when KEY_SHOW_CAMERA_BUTTON is absent or false, and 1 when it is true. The camera-facing toggle still flips 1 to 0 and anything else to 1.